The course play screen is full of bare numbers passed to Android APIs: `titleGravity(17)` on every permission dialog, `setBackgroundColor(0)` on the courseware web view, and `setRequestedOrientation(0)` or `setRequestedOrientation(1)` in the back and fullscreen toggles. A reader has to remember what 17, 0 and 1 mean, and the inline comments exist only to explain them. Replace these literals with the named framework constants they stand for, so the code reads on its own and is harder to get wrong. Behaviour must not change at all: the same dialogs, transparency and rotations as today.

In this activity, `setupKejianWebView` clears the `dWebKejian` background with `setBackgroundColor(0)` and then sets its alpha to 0. Each "授权提示" permission dialog built through `DialogBuilder2` calls `titleGravity(17)`. That covers the doubt, camera, live camera, import mark, not-understand mark and custom mark flows, plus the upload dialog near the end of the file. The back handlers check whether `getConfiguration().orientation == 2` and, if so, call `setRequestedOrientation(1)`. The rotate handlers map orientation 1 to `setRequestedOrientation(0)` and orientation 2 to `setRequestedOrientation(1)`.

None of this is broken at runtime. The problem is that the numbers mean nothing unless you already know the framework tables. 17 is `Gravity.CENTER`. 0 as a colour is `Color.TRANSPARENT`. For requested orientation, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The 0/1 pair is easy to swap by accident, because the configuration orientation values 1 and 2 sit right next to them and use a different numbering. That mismatch is why comments like "In landscape (2), back first rotates to portrait (1)" are needed at all.

The fix I want is a direct substitution of each literal with its constant, and nothing more. I considered adding a helper such as a shared "show permission dialog" method, since the dialog blocks are nearly identical. That would change structure across many call sites and is a separate piece of work. I also considered defaulting gravity inside `DialogBuilder2`, but other callers may rely on its current default, so I keep the explicit argument. The same cleanup is happening in sibling screens, such as the composition, chat, home and recharge screens, using the same constants. Keeping the form identical here keeps the codebase consistent.

All of these constants are compile-time ints with exactly the values being replaced, so the bytecode and behaviour are unchanged. That includes the `getBackground().setAlpha(0)` call, which I leave alone. The orientation comparisons against 1 and 2 on `getConfiguration().orientation` also stay as they are in this pass. They are configuration values rather than requested-orientation values, and I don't want to mix the two sets in one edit. The existing comments still describe them correctly.

Imports need attention. `Color` is not imported in this file, so I add `android.graphics.Color`. `Gravity` and `ActivityInfo` are probably already imported, since the activity uses view APIs and reads `ApplicationInfo.FLAG_DEBUGGABLE`, but I still need to check and add them if missing. The sibling files each need their own `Gravity` or `Color` import where they gain a reference.

There is little to test beyond a clean build and a quick manual pass. Dialog titles should still be centred, the courseware web view should still be transparent over the player, the back button in landscape should rotate to portrait before leaving, and the fullscreen toggle should still flip between the two orientations. If a unit test is wanted, it can assert that the constants used equal the previous literals (17, 0, 1, 0). That pins down the promise that this refactor changes nothing.